The reservation detail screen still depends on the old third-party `com.ab` image downloader and IOC annotation, and on the app-level classes under `com.dalribex.global`: the application class, the constants holder and the activity manager. It also uses the old `HttpResponseHandlerS` callback and `SystemUtil` helper. The project is moving these pieces into its own SDK and config packages and renaming the application class, so this screen has to follow. The goal is for it to compile against the new locations and names and to behave exactly as before. That covers view binding, image loading, requests, preferences, phone calls and navigation.

This activity wires every view through `@AbIocView`, including the click handlers given by name, such as "initClick" and "toCarDetail". It loads the car image with an `AbImageDownloader` set to 300 by 200 with type 1. It reads and writes preferences and location through `MyApplication`. It issues GET and POST requests through `MyApplication.getHttpClientProcessor()` with anonymous `HttpResponseHandlerS` callbacks. Those callbacks override `onSuccess(String)`. It also calls `SystemUtil.parseInt` and `SystemUtil.callPhone`. Nothing about that behaviour needs to change. What needs to change is where these types live and what they are called.

The other activities in the order flow are moving in the same way. In those files `com.ab.bitmap.AbImageDownloader` becomes `com.dalribex.sdk.util.ImageDownloader` and `AbIocView` becomes `com.dalribex.sdk.view.ioc.IocView`. `ActivityManager` moves to `com.dalribex.sdk.view.activity`, `Constants` moves to `com.dalribex.config`, and `MyApplication` becomes `com.dalribex.BJApplication`. The HTTP callback becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`, and `SystemUtil` becomes `SystemUtils`. Once the old classes go away this file stops compiling, so I apply the same mapping here.

I am choosing a mechanical rename over restructuring. For example, I considered dropping the annotation-based binding in favour of `findViewById`, or refactoring the duplicated callback bodies. That would mix a behaviour risk into what should be a pure relocation, and it would make this screen inconsistent with its siblings. I also keep the field name `mAbImageDownloader`, even though the type no longer has the "Ab" prefix. The sibling order detail activities keep that name too, and renaming it adds churn with no benefit.

There are a few things I have to trust and should check. `IocView` must accept the same `id` and `click` attributes. The reflective click lookup must still resolve public methods like `initClick(View)` and `toCarDetail(View)`, otherwise taps silently stop working. `ImageDownloader` must still offer `setWidth`, `setHeight` and `setType`. `BaseCallback` must have an `onSuccess(String)` to override. If it is abstract with other required methods, or the signature differs, the anonymous classes won't compile or the `@Override` won't bind. Whatever failure hooks the old handler had also need a look. `BJApplication` must expose `getPerferenceUtil`, `getMYIntance` (with `lon`, `lat` and `MainFlag`), `getInstance().isShowKuaijieByMainA` and `getHttpClientProcessor`, all with the same semantics. `loadDialog.setRequest` must accept whatever `get` and `post` now return.

Beyond the imports and annotations, the call sites change. Those are the location extras in `toCarDetail`, the detail load and the step "9" request, and the cancel POST that clears the "ORDERID", "schedule_status" and "request_id" keys only when the stored order matches. The status `switch` over the parsed `sum` changes too, along with the two phone dialogs and `goBack`, which sets the flags for the `from_kj` and `from_cz`/`from_dz` paths. The manifest, and any other references to the application class or old packages in files I don't touch here, still need checking so that the renamed application class is the one actually registered.

For verification, a build is the first gate. After that, a test or manual pass should confirm several things on this screen. Annotated views are non-null after setup and tapping an "initClick" view reaches the handler. The image request uses the same size and type. A successful detail response still populates the status rows. Cancelling the current stored order clears its three preference keys, while cancelling a different order leaves them intact. Finally, going back from the quick-booking path still sets `MainFlag` to 2 and opens `NewOrderA`.